Fetching external articles through the filtered-articles use case can't be narrowed to a content category. The top-stories worker already asks for a category, and the notification code needs to call it consistently. The use case should accept an optional category and pass it through, while still filtering out blocked sources.

Right now `getExternalArticles` in `FilteredArticlesUseCase` takes a query, a source id, a page and a page size. It forwards these to `articleRepository.getExternalArticles`, with the source defaulting to "all". It never supplies a bucket, so every call returns the uncategorised feed. The top-stories helper already passes `category = null` and uses names like `sourceUrl`, `offset` and `limit`, which don't match. I'm adding an optional `category` parameter defaulting to null and mapping it onto the repository's `bucket` argument. Existing callers keep their behaviour, and the blocked-source filter still runs on the result.

Because `category` goes in before `page`, positional calls such as `getExternalArticles(sourceId, null, 0, 5)` become fragile. I'll switch both notification workers to named arguments (`sourceId`, `page`, `pageSize`) and read `.data` from the result. A test should check that the category reaches the repository as `bucket`, that null stays null, and that blocked articles are still removed.